SnapScrollListener takes its callback as `og.l_2`. That name is unclear, and it does not match the standard Kotlin single-argument function type, which is what the callback actually is. Callers building the listener should be able to pass an ordinary Kotlin one-argument lambda. The signature should say plainly what it expects, in line with the other callbacks across the app.

Right now SnapScrollListener keeps a `callback` field of type `l_2`. The constructor also takes an `l_2`. In `dispatchSnapChange` it reads the snap position through ListenerNotifier.findSnapPosition. When that position differs from `snapPosition`, it calls `invoke(position)` on the callback, but only if the callback is not null. All the listener needs from `l_2` is a one-argument `invoke`, which is exactly kotlin.jvm.functions.Function1.

Many other classes are being moved from `pg.j_2`/`og.l_2` to `Lambda`/`Function1` at the same time, such as ErrorObserver, DiscardError and RecordListCallback. So the sensible fix here is to change the import, the field type, the constructor parameter and the local in `dispatchSnapChange` to Function1. I won't add a wrapper or adapter, because it would keep the unclear type alive. Behavior stays the same. The null check remains, `snapPosition` still starts at -1 so the first position is always reported, and the fixed behavior of 2 still means only the idle-state path reports. I still need to check every caller that builds SnapScrollListener and make sure it passes a Function1.

A test should check two things: the first settled scroll calls the callback with the found position, and a repeated identical position does not call it again.